When a new fast-card fetch request arrives while the previous one is still being processed, it can block the caller or be silently dropped. The newest request should always be accepted and processed, so the screen reflects the latest request and not a stale one.

`fetchFastCardComponents` is a `MutableSharedFlow<FastRequest>` with `replay = 1`, so a request emitted before anyone collects is kept. It uses the default overflow policy, though, which is suspend. Once a collector is attached and still working on the buffered value, the single slot is full. A later `emit` then suspends the caller, and a `tryEmit`, if the code uses one, returns false and the request is lost. I still need to check which emit call sites exist. Either way, a quick second request is delayed or ignored.

Only the latest request matters here. Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` makes emission never suspend and replaces the stale pending request with the newest. It keeps `replay = 1`, so the early-emission guarantee in the doc comment still holds. I could add `extraBufferCapacity` instead, but that would queue outdated requests and process them for nothing.

A test should emit two requests quickly while the collector is busy. It should check that the emitter does not block and that the last request is the one processed. It should also check that a request emitted before collection starts is still delivered.